When a user leaves the app, changes a permission in system settings and comes back, the permission screens keep showing the old states. They should read the permission states again on return, so the user sees accurate information and is not asked to grant something already granted.

Today checkPermissions in PttActivity2 only queues a CheckPermissionsWithRescan through PermissionQueueUseCase, over lifecycleScope. That updates the queue's own view of what is missing. The screens that list permission states are not told anything, so they probably keep what they read when they were built. A change made in settings while the activity was away then never shows up. I'll add a PermissionOutputEvent object, ActivityResumedEvent, and emit it through PermissionStateEnum.output just before the rescan is queued.

Screens that already collect PermissionStateEnum output can react to it without new wiring. The alternative is to have each screen poll in its own onResume, which would spread the same logic across several places. Emitting the event before the rescan means the screens refresh even if the rescan finds nothing new. I still need to check which collectors handle the new event, and whether an unhandled subclass breaks any exhaustive when. A test should check that calling checkPermissions emits ActivityResumedEvent and still queues the rescan with the same arguments.